Every list-parsing SAX handler in the app, TitleInfoSAXHandler among them, carries its own copy of the same text-collecting code. Each one has its own buffer that resets at opening tags, its own characters override and its own super calls. The copies have already drifted: some use a StringBuilder, others concatenate Strings. The buffering should live in one place so that every handler collects element text the same way, and each handler should only map element names to fields.

Today TitleInfoSAXHandler extends DefaultHandler and keeps its own StringBuilder. It clears the buffer in startElement, appends in characters, and reads it back in endElement to fill ID and Contest. It adds the TitleInfo to the list when Table closes. GongGaoInfo, QiYuInfo, FriendInfo and ChuanShuInfo handlers repeat this with small variations, such as String concatenation instead of a builder. The parsing logic is identical everywhere, but each copy can go wrong on its own. I will move the buffering into an abstract TextSAXHandler base. It clears the text at every opening tag and offers an optional startElement(localName) hook. It calls an abstract endElement(localName, text) with everything gathered since the last opening tag.

Subclasses then only create the record on Table and assign fields on close. The base methods do not declare SAXException, so the overrides drop it as well. The super calls go because DefaultHandler's versions do nothing. startDocument still sets up a fresh list. One behaviour to keep: text is reset at every opening tag, so a closing Table sees only the text since its last child opened. Handlers ignore that text, so nothing changes. A test should feed a reply whose ID or Contest text arrives split across several characters callbacks and check that the joined value is stored. It should also check that a field with no element stays null. Every other handler needs the same conversion.